The tool-slot entry type used by the tools edge editor has a meaningless short name, and call sites such as the click handler in ds2 are hard to read. It should have a descriptive name everywhere it is used, with behavior left exactly as it is.

In ds2, the click handler records the click time on the shortcut adapter and reads the item at the clicked position. Through the listener, it reaches ToolsEdgeActivity. There it puts a blank entry with an empty string and 0 into that slot of selectedApps, runs assignPositions, refreshes the selected adapter, adds the item to chooseAppList and hands that list to the fs2 choose adapter. All of this works, but the entry type appears as is2. A reader has to open that class to learn that it is the tool entry. I am renaming it to ToolEntry.

The rename is done directly, not through a wrapper or subclass, so nothing about serialization or list typing changes. ds2 only needs its local variable type, its constructor call and its ArrayList generic updated. These have to match the field types in ToolsEdgeActivity, which change at the same time, along with the import and the LoadAppsTask signatures there. Other files that use the old name probably need the same treatment and still need a look. Field names such as b and a stay as they are.

This should be a pure rename. The test to keep is compilation plus one check: clicking a selected slot still blanks it, adds the item to the choose list, and refreshes both adapters.